The mascot code still refers to haptics through the `HapticFeedback` type and its `perform` call. The haptics abstraction it should depend on is `Haptics`, whose trigger method is `playHaptic`. The select effect in `SelectSuspendLambda` needs to use that type and method so that it matches the other mascot callers and keeps compiling against the current haptics API.

Right now `SelectSuspendLambda` stores a `HapticFeedback` in its `haptics` field and takes one in its constructor. After it builds the new `PaintCache` on the renderer, it calls `perform("select")` on it. The other mascot classes that hold a haptics dependency also need to move to `Haptics`: `ResourceReleaser`, `DisposableEffectFactory` and `ToggleCallback2`. If this class is left on the old type, it will no longer fit whatever constructs it and passes in the shared haptics instance. So I change the field type and the constructor parameter, and I switch the call to `playHaptic("select")`, keeping the same "select" argument.

Nothing else in the method changes. The cache still gets replaced on every run, the haptic still fires after that, and the function still returns `Unit.INSTANCE`. Keeping the parameter name `hapticFeedback` is harmless. The call sites that construct this lambda probably need a look to confirm they now pass a `Haptics`. A test should check that running the lambda installs a fresh `PaintCache` and triggers `playHaptic` exactly once with "select".